Grid spacing across the app is handled by an item decoration class with the odd name `GridSpacingItemDecoration2`. It is used in the discover screen's tab grids, popups, expert lists, schedule selectors and live lists. The "2" suffix implies some other variant exists, and that confuses anyone reading or extending this code. We want every grid to use one plainly named spacing decoration, with the same spacing as today.

In DiscoverFragment, `recyclerTabTitle` and `recyclerTabTitleHide` each get a four-column `GridLayoutManager` and a `GridSpacingItemDecoration2`. Both pass 4 as the span count and `DensityUtil.dp2px(12f)` for the two spacing values. Other screens use the same class with the same argument shape: a span count, two pixel spacings and, where the calls show it, a trailing boolean. They include the gift pay popup, comment emoji grid, league sort and filter popups, home expert and expert focus lists, the schedule selectors, and the live screens. I am consolidating on a single name, `GridSpacingItemDecoration`, in the `com.fenrovio.football.view` package.

I want this to be a pure rename at the call sites: same import package, same constructor arguments. Grids should look identical afterwards. Before removing the "2" class, I still need to check that `GridSpacingItemDecoration` has a compatible constructor, or that it gets created or renamed, and that its offset math for the spacing values and the boolean matches. Every import and usage has to switch at the same time, or the build breaks on the stale references. A quick layout check should confirm that the tab grids still show 12dp spacing with unchanged edges.